Several names in the audio playback code are misleading. The variable called `us` holds whatever accent code the user picked, not always "en_us". The `DownloadFile` parameter called `directory` is actually the file the audio is written into. The `URL` object is named `connection`. Other screens have similar leftovers. I want these renamed to say what they hold, with no change in behaviour: same request URL, same cache file names, same download results. This makes the playback and download paths easier to read and maintain.

In `PlayAudioMyServer`, the accent is read from shared preferences with a default of "us", and "en_" is prepended. The result is stored in a local named `us`. That value goes into the `lang` query parameter and into the cache file name (`text` plus the code plus ".mp3"). So for any accent other than the default, the name is plainly wrong. I am renaming it `accentCode`. The string it holds is built the same way, so cached files keep their current names and nothing already downloaded is lost.

`DownloadFile` takes a `File directory`, but the only thing it does with it is open a `FileOutputStream` on it. It is the target file, so `outputFile` is the honest name. Inside, the `URL` is named `connection` while the actual `HttpURLConnection` is `urlconn`, which reads backwards. I am renaming the `URL` to `url`. `PlayAudio` has a similar `DownloadFile` with the same names, and its doc comment talks about "the file passed as directory". I am renaming that one too and rewording the comment, so the two copies stay parallel. Java passes arguments by position, so renaming a parameter touches no caller. The same kind of cleanup goes into `getHashKey`, `DefineFragment`, `MyWebViewClient`, `MethodWebView` and `DefineEnEnFragment`.

This is purely a rename, so a test should pin down that nothing observable moves. The cache file name for a given word and accent should be unchanged. The `lang` value in the request should be unchanged. `DownloadFile` should still write the body to the given file and still return false when the read fails.